The splash screen's view model needs to move onto the updated shared APIs that the other app view models are also adopting. On the branch link handler, readiness is now a property. Facility info is now loaded through the repository's getter with a refresh argument. The lifecycle-observer contract may now come from the base view model. The content event stream should be exposed to the UI as `contentEvents`. When the facility load fails, the splash screen must stop cycling loading descriptions and return to its idle, retry-ready state instead of leaving the loading text running.

Right now `SplashViewModel` declares `DefaultLifecycleObserver` next to `BaseSharedViewModel` and overrides `onStart`. It exposes its content state as `events`. In `ensureFacilityInfo` it waits on `branchLinkHandler.getReadyFlow()`, filtered to true, and combines that with a flow that calls `facilityRepository.fetchFacilityInfo()`. Failures go into a `catch` that calls `handleError`, and success cancels the description loop and calls `onDataReady()`. The shared handler and repository are changing shape, so the readiness source becomes the `readyFlow` property and the load becomes `getFacilityInfo(true)`. The `true` is probably a forced refresh, and I still need to check its signature to be sure. `AppViewModel` is dropping its own `DefaultLifecycleObserver` declaration in the same way, so the base class probably provides it now. I need to confirm that, because the `onStart` override here depends on it.

The error path is the behavioural part. Whatever `handleError` resolved to before, it did not tie the failure to this screen's state. On success the rotating description job is cancelled. On failure it keeps overwriting the text. I want a private suspend handler in this class that reports the error through `logAndReport`, cancels `loadingDescriptionsJob` (a null-safe call, since the job may not be running), sets `_descriptions` back to `LoadState.Initial`, and sets `_events` to `ContentState.Idle` so the screen can show the retry prompt. Keeping it suspend works because `catch` runs in a suspending context and both targets are `MutableStateFlow`s.

Renaming `events` to `contentEvents` means the splash composable or fragment that collects it has to be updated too. I should also check the KDoc on `ensureFacilityInfo` so it names `readyFlow`. A test should fake a repository that throws and then assert three things: descriptions end at `LoadState.Initial`, `contentEvents` ends at `ContentState.Idle`, and no more descriptions arrive after the failure. A second test should check that the success path still reaches `onDataReady` once the ready flow emits true.